When a signature has been cleared, or saving it to disk fails, getDataFile in CITSignatureView still returns a File. Callers then get a blank or half-written image as if it were a real signature. It should return null whenever there is no usable signature to hand back.

Today getDataFile returns null only when pointer is below 1. The pointer counts clear markers as well as strokes, so if the last active history entry is CLEAR_COMMAND the method goes on and writes out an empty canvas. It returns that file as though a signature existed. The write also sits inside a try/catch that only prints the exception and then returns the file anyway, in whatever state it is in, possibly partly written. I want both cases to give null.

For the clear case, I check history.get(pointer - 1) against CLEAR_COMMAND at the same early return. That saves walking the history or rendering anything. It is also safe to index there, because the pointer < 1 test short-circuits first. For the failure case, I return null from the catch block and update the comment to match. Tests should cover four cases: a signature then a clear gives null, a clear then a new stroke gives a file, undoing back past a clear gives a file again, and an I/O failure gives null.